The AdMob interstitial manager calls the interstitial object through the single-letter methods c(), a() and b(). It is unclear what these do, which makes show, loaded and loading checks hard to read and maintain. The manager should use the SDK's named interstitial API so its behaviour is obvious.

Right now the manager shows the ad with interstitial.c(). isLoaded() returns interstitial.a(), and loadAd() bails out when interstitial.b() or interstitial.a() is true. Reading the call sites, a() is presumably "is loaded", b() "is loading", and c() "show". The meaning only comes from context, though, and nothing in the names confirms it. I want to switch to the descriptive methods show(), isLoaded() and isLoading(), which the interstitial type probably exposes.

This should be a pure rename. The null checks stay as they are, and so do the order of the guard in loadAd() and the incrementInterstitialCount() call right after show. Before I'm done I still need to check a few things. The interstitial's declared type and import must actually provide these named methods, and any other files or wrappers that relied on the short names need updating too. A test should confirm three things: isLoaded() is false when interstitial is null, loadAd() issues no request while an ad is loading or already loaded, and showing an ad increments the interstitial count.